The collection screen's pager code calls methods with unclear, meaningless names: the adapter extends `p_2`, overrides `v` and `e`, and the tab and pager wiring calls `e`, `d`, `D` and `c`. None of these match the real AndroidX and Material APIs, so the screen can't be trusted to build or to page correctly, and nobody can read it. The same problem appears in several other activities with tabbed pagers. The collection screen should use the real library types and methods, so that its tabs and pages stay in step and the code is readable.

Today `CollectionActivity` adds one tab per fragment, links the tabs and the `ViewPager` with `ViewPagerOnTabSelectedListener` and `TabLayoutOnPageChangeListener`, and hands its fragments to `CollectionPagerAdapter`. The adapter extends `p_2` and overrides `v(int)` and `e()`, with an annotation `@o9.d_2`. These names don't match `FragmentPagerAdapter`, `TabLayout`, `Tab` or `ViewPager`, so the code probably won't compile against the real libraries. Even if it did, nothing would actually override `getItem` or `getCount`. The intent is clear from context: `v` returns `fragments.get(position)`, `e` returns `fragments.size()`, and the tab and pager calls attach tabs and listeners.

The fix is to give each call its real name. The adapter extends `FragmentPagerAdapter` and implements `getItem` and `getCount`. Tabs are built with `newTab().setText(...)` and attached with `addTab`. The two listeners go through `addOnTabSelectedListener` and `addOnPageChangeListener`. I'm not switching to `ViewPager2` here, because that would change behaviour and go well past this fix. For `getItem` I'll use `org.jetbrains.annotations.NotNull`, as `MainActivity`'s adapter does. I still need to check that this dependency is on the module's classpath. `AllPostActivity` uses androidx `NonNull` instead. I also need to look at the adapter constructor's `super` call, since `FragmentPagerAdapter` has a one-argument deprecated form and a form that takes a behavior argument.

The other tabbed activities carry the same names and need the same treatment. Behaviour beyond that should stay as it is: the early return before the tab loop, and the offscreen limit of `fragments.size()`. A test should check that the tab count equals the fragment count, that selecting tab i shows page i, and that swiping to a page selects the matching tab.